The key on/off toggle events for key descriptions and key graphics currently live in an actions class. They should be grouped with the other game event types. That keeps event definitions in one predictable place. The key buttons must keep reloading when either setting is switched, so nothing changes for users after the move.

ButtonView subscribes on the main thread to two EventBus events, KeyActions.KeyDescOnOffChangedEvent and KeyActions.KeyGraphicsOnOffChangedEvent. Both handlers just call reloadKey(). The event types are being moved into a game event holder, GameKeyEvents, and the graphics event is being renamed to GraphicsOnOffChangedEvent. So this view has to swap its import and the parameter types of both subscriber methods. The method names and the reloadKey() behaviour stay as they are.

EventBus matches subscribers by parameter type. If any publisher still posts the old KeyActions classes, the handlers would silently stop firing. I still need to check every post site, probably in the settings code that flips these toggles, and switch each one to the new types. I also need to find any other subscribers still tied to KeyActions. A test, or at least a manual check, should confirm that toggling description and graphics each triggers a reload of the button.